The ad view's layout code uses local names that misdescribe what they hold. The label reading "下载" next to the download image is named as if it were a complaint label. The invisible view that pushes the download button up from the bottom is named as if it were a progress bar placeholder. Anyone reading or changing the layout is misled about what each view is for. The goal is for these locals to say what they are, with no change at all to what is drawn or how clicks behave.

In the AdView constructor, after adding downloadimage to textlayout, the code builds a centered TextView with the text "下载", color #526c90 and size 16, and adds it to textlayout. The variable is called complainTextView, but it holds the download label. Next it creates a plain View that is FILL_PARENT wide and DensityUtil.dip2px(context, marginBottom) tall. It is placed BELOW layoutId, set INVISIBLE and added to this. Its comment already calls it an invisible spacer that keeps the bottom margin below the download button, yet it is named progressBarDummy, and its params are progressBarDummylayoutParams. No progress bar is involved.

I'll rename them to downloadTextView, bottomSpacer and bottomSpacerParams. These are locals in one method, so nothing outside the constructor refers to them and no other code in this class needs to change. I'm keeping every call and argument the same: the layout rules, the visibility, the text and the order in which views are added. That way the rendered layout is exactly the same as before. The same cleanup is being done in the other classes: Dianle.invalidId becomes lastTotalMoney, and loadClassByName's parameter becomes className. This class does not touch those names, so nothing here depends on them.

Since behavior does not move, a test only needs to confirm that the inflated AdView still has the centered "下载" label with the same color and size. It should also confirm the invisible spacer still sits below layoutId at the marginBottom height, and that clicking downloadimage still reaches DownloadClickListener. A compile check over the constructor catches any stale reference to the old names.